In the poll screen list, scrolling through many items shows stale content. A progress card that once had a tap action can keep responding to taps after it is rebound to an item that should not react. A footer can show the previous item's content block stacked with or in place of its own. Separately, every adapter instance spins up its own background diffing thread that is never released. Recycled rows should show only their current item's state, and diffing should not leak threads.

Three problems stand out in PollAdapter. First, createConfig calls Executors.newSingleThreadExecutor() each time it runs, so every adapter built through it gets a fresh thread that nothing shuts down. The config is static and diffing is serialized anyway, so I'll hold one static single-thread executor and pass that to setBackgroundThreadExecutor. Sharing means adapters queue behind each other's diffs, which is acceptable for lists this size. Second, in the progress card bind, the branches above set up the play/tap behaviour and return early. The fall-through path hides the play icon but leaves whatever click listener a previous bind put on cardProgressBinding.getLayout(). I'll clear it to null on that path before hiding the footer icon, so a recycled holder stops carrying the old action.

Third, in the footer bind the content block container is only ever appended to when successItem.contentBlock is non-null. A recycled holder therefore accumulates views, and an item without a block still shows the previous one. I'll call removeAllViews() on footerBinding.contentBlock before that null check, so both cases start empty. Other binds in the file that add children or listeners probably need the same look, but I'll keep this change to these paths. Tests should rebind one holder from a clickable item to a non-clickable one and assert the listener is gone. They should bind a footer with a block and then without one and assert the container is empty. Building two adapters should not create a second diff thread.